The home screen's cached rows (trending, series, genre, addon and Trakt rows) should come back as the same items the UI rows hold, so a row saved to the cache reads back equal. That keeps the first paint and the fetch-failure fallbacks reliable. An empty save should leave an earlier row in place. A missing, empty or unreadable entry should count as a miss.

Today this loader reads the fallback through `cacheStore.readHomeRowCache("home_series")` in two places. The empty-fetch branch casts the result to `List<*>?` before building the "Popular Series" `ContentRow`, which suggests the read and the row items probably do not share a type. `CatalogRepository.getHomeRow` and `saveHomeRow` work on `MetaPreview`, while the rows carry `ContentItem`. My plan is to make the repository's typed pair store and parse `List<ContentItem>` and send every home-row cache read through `getHomeRow`. I prefer that to keeping a second read path beside it.

The behaviour must stay the same. A null cache still gives a null row, and any failure of the cached read in the catch path still gives null. The other callers in `HomeViewModel` and `AddonRowsBuilder` need the same switch, and the Trakt assignments there still need a look. A Robolectric test on an in-memory database should pin down these cases:
- A saved row comes back equal, with optional fields intact.
- An empty save keeps the row.
- Missing, empty or corrupt JSON returns null.